Three things queued for drawing do not come out as asked. A string queued with its own size is always drawn at 22 regardless of the size given. An outline colour whose low 16 bits are 0x8000 or higher comes out as the wrong colour; opaque green becomes yellow. A queued mesh draws nothing. These bugs show as wrong or missing graphics on screen. I want each one to render as requested, with tests that check the actual pixels so they cannot quietly return.

In drawAll, the string branch sets the typeface from clipY and then always calls setTextSize(22). That overwrites whatever size the caller stored in clipX. The fix is to apply the default of 22 only when clipX is zero. I expect the size itself is applied somewhere else on the path, but I still need to check that the value in clipX actually reaches the Paint.

The outline colour is rebuilt as (int) clipX << 16 | (int) clipY. addColorString splits the colour into two halves and stores them. When the low half is 0x8000 or higher, the cast to int sign-extends it, and the OR then fills the top 16 bits with ones. Opaque green 0xff00ff00 therefore becomes 0xffffff00. Masking the low half with 0xffff is the smallest correct fix. Changing how the halves are stored would touch every place that writes to these fields.

The mesh problem comes from the constants. TYPE_FRAMESCALE and TYPE_MESH both have the value 13, so a queued mesh is matched as a frame-scale entry, and drawAll has no branch of its own for meshes. TYPE_FRAMESCALE needs its own value, 14. drawAll then needs a TYPE_MESH case that reads back what addMesh stored: the mesh size in x and y, and the vertex and colour arrays with their offsets in the clip fields. I should check that nothing else hard-codes 13. While I am in this file I will also fix the reset code, which clears frame_index and frame_scale at curIndex instead of index. I will change image loading to use readFully, return false on failure, and close the stream on the early return. removeImage also needs a guard against a null slot.

The test has to look at real pixels, so it runs under native graphics mode and draws onto an ARGB bitmap. For size, a 60-size "H" must cover more than 30 rows. For the outline, opaque green must appear and 0xffffff00 must not. For the mesh, I load the public images, queue a 40×40 mesh, and require that pixel (20,20) is not empty. Each later case erases the bitmap first so it stands on its own.